Background music does not loop when it starts in a fresh process; looping applies only after a pause. Also, an audio file that cannot be opened leaves a broken player that play() still tries to start. Music should honour the loop request, and a bad file should play nothing until a valid load.

Right now play() calls player.setLooping(true) only inside the paused branch, right after prepare(). When paused is already false, as in a new process, start() runs without looping set. The hard-coded true also ignores the caller's loop argument. I'll call setLooping(loop) just before start(), so it applies on both paths. The test resets paused to false to mimic a new process and checks that the last player is looping.

The failure path is the second problem. When player.prepare() throws IOException, prepare() calls stop(), which marks the player paused. The next play() prepares again, fails again, and then calls setVolume and start on a player that never prepared. Retrying the same bad path on every play() is pointless. So after stop() I'll call release(), which clears the field, and play() will check for null after prepare() and return. With the field cleared, play() and setVolume() bail out at their existing null checks until a later load() succeeds. The test sets an invalid path, calls play(true) and expects nothing to be playing.